The request and response handling in AnchorPlayer is hard to read because of confusing local variable names. A misspelled "orginData" holds the request JSON. A variable called "request" is really the builder, while "call" is the built request. Parsed response objects are named "o1" and "response1". There is also a stray `obj.optString("data")` whose result is thrown away. Please clean these two request paths up so the names say what each value is and the dead statement is gone. Behaviour must stay exactly the same: the same payloads, headers, encryption keys and callbacks.

This class has two request paths. One polls a task's result with command key "1053". The other submits a task with key "1054" and then starts polling. Both follow the same pattern. They build a root JSON object with "base" and "param", serialize it, encrypt it with CryptoUtils, log the URL and the plain JSON, and post it through an OkHttp Request.Builder. They then parse the response, decrypt the "data" field with the same key, and read either "status" and "result" or "taskId" from it.

The logic is fine, but the names get in the way of reading it. The serialized JSON is called "orginData", a misspelling that also hides what it holds. The Request.Builder is named "request" and the built Request is named "call". That is backwards, because in OkHttp a Call is what newCall returns. Anyone reading `client.newCall(call)` has to stop and work out which is which. The decrypted objects "o1" and "response1" say nothing. The second is doubly confusing because a variable called "response" already sits in the same scope. In the submit path's failure branch, `obj.optString("data")` is called and its value discarded. It has no effect and looks as if something was meant to be done with it.

I will rename in both paths, keeping each rename local. The serialized JSON becomes "requestJson". The builder becomes "requestBuilder" and the built object becomes "request", so that `client.newCall(request)` reads naturally. The decrypted objects get names tied to their content: "taskResult" in the polling path, where it carries status and result, and "taskData" in the submit path, where it carries the taskId. I considered pulling the shared build-encrypt-post sequence into a helper, since the two paths are nearly identical. That would change structure, and one path closes the response right after reading the body while the other follows a different flow. The helper is worth doing separately, not mixed into a rename.

The discarded `optString` call goes. optString never throws and returns a fallback when the key is missing, so removing it cannot change which exception is raised or which callback runs. The failure branch still reads "message" inside its own try and reports it through `callback.onResult(3, msg)`.

Other things stay as they are. The string keys "1053" and "1054", the "application/json; charset=utf-8" header, the status checks for "2" and "3", the retryCount reset and the call to pollTransResult are unchanged. Every renamed variable is local to its method, so nothing outside these blocks can refer to them. I still need to check that no other local named "request" or "taskData" exists in the same scopes, to avoid a shadowing or redeclaration error.

This is a pure refactor, so a test should pin down unchanged behaviour. It should use a mock HTTP server, or an interceptor on the client, and check that the posted body is still the encrypted form of the same JSON under each key. It should also check that responses with status "2", status "3" and other statuses produce the same callback codes and arguments as before. Finally, a non-200 submit response should still deliver the server's "message" with code 3.